Sprites, buttons, the arrow row and the bubble burst effect are built with the wrong object from the ResourceManager singleton (`loadMenu`) where their constructors expect the vertex buffer object manager. Every scene should build its graphics from the correct manager so the game can be played through end to end. Scoring and star rating should also be callable from code in the same package, so a test can drive a full game on a simulated phone.

In `spawnBubble`, the particle system gets `ResourceManager.getInstance().loadMenu` as its last argument. The same field is passed to the sprite, text and tiled-sprite constructors in the pressable sprite and toggle, the level button and `BubbleRow`. The right object is probably `vertexBufferObjectManager`, which the singleton already holds and `BaseScene` already copies. I will switch every one of these call sites to that field rather than fix only this file, or some sprites would stay broken. `spawnBubble` reaches the singleton through `GameScene.resources`, a static-style access. That means `BaseScene.resources` has to become static, along with two of the fields that only depend on the singleton (`activity`, `vertexBufferObjectManager`). Its doc comment also needs updating: the static fields are now filled when the first scene is built.

For testing I also want the score and star logic reachable from the same package. I will drop `private` and rename `addScore` to `increaseScore`, and `updateStars` to `saveGameScore`, which probably describes better that it records the result. A test should pin three things. Spawning a bubble no longer fails. The score text reads a space followed by the running total. With thresholds "3,5", using 3 arrows gives 3 stars, 4 or 5 give 2, and 6 gives 1. A non-numeric threshold still throws `NumberFormatException`.